The request-path tests have nothing that checks the call a game makes to fetch the agreements it must show the player. If that path breaks, for example through a wrong request, bad parsing or a listener that never fires, nothing fails. A test should prove that the game receives the agreement list and that the first agreement is marked as required.

RequestPathTest already drives SDK calls against canned responses and waits on an AtomicReference through its await helper, as the login-result test does. SDKManager.getProtocolInfo(app, listener) has no such coverage. It reports through IProtocolListener, with onResult carrying the JSON string and onFailed carrying a message. I'll import IProtocolListener and add a test in the same style. onResult stores the JSON. onFailed stores "failed " plus the message, so a failure shows up as a JSON parse error instead of a hang.

The assertions pin what the game relies on: the "agr" array has two entries, and the first has "require" equal to 1. Both values depend on the canned agreement response this test class uses, which I still need to check. The new DeviceIdTest elsewhere covers getDeviceID separately, so this test stays focused on the agreements.